After a dialog closes, keyboard and screen-reader focus should return to the view the user was on. Today the dismiss handlers each read their own remembered-view field on the activity, which may not be the one the focus listener updates. Focus restore should rely on one shared record.

Right now, case 1 of DismissAction3 reads `a.focusView` and requests focus on it if it is non-null and shown. DismissAction reads `activity.lastFocusedView` instead. The global focus listener writes to `restoreTarget`. With three names for one idea, a dismissed dialog can restore a stale view or nothing at all. I am moving the remembered view onto the activity's `focusTracker` as `lastFocused`. Both dismiss listeners will read it there, and the listener will write it there. The listener already limits what it records to plain views and ListViews, so other containers and null never become the target.

The existing guards stay: focus is requested only when the view is non-null and `isShown()`. Case 2 keeps its logic. It releases the reader, bumps `requestGeneration`, clears `loading`, and clears `readerSession` only if that session is still this reader. The only change there is that the reader's back-reference is now called `owner`, so that name needs updating too. Other readers of the old focus fields probably need the same update.

Tests should check three things. Dismissing a dialog returns focus to the last focused item. A hidden view is skipped. Closing an older reader leaves a newer `readerSession` in place.